Event-bus message codes are scattered as bare numbers (203, 212, 105, 201, 202) and the bus tag as a bare 1000. Posters and subscribers must silently agree on these values, so a typo or renumbering breaks refresh without any warning. The codes should be named so each one's meaning is clear at every use.

In BalanceActivity, a successful withdrawal calls reloadData() and then posts a BaseEventBusMessage carrying 203 on the default bus. The onEventMainThread handler reloads deals when it sees 212. Other screens work the same way. The logout, avatar and name-edit listeners post 105, which MyInfoActivity switches on. TeamIncomeActivity registers on the bus for tag 1000 and handles 201 and 202 for next and previous month. Nothing ties a poster to its subscriber except the literal number, so the only way to know what 212 means is the comment beside it.

I am giving the codes names on BaseEventBusMessage (INCOME_REFRESH, TRANSFER_FINISH, USER_REFRESH, TeamPerformanceAdd, TeamPerformanceDelete) and the tag a name on EventBusFactory (TeamPerformance). I am not using an enum, because the switch statements read the int field event.message and the constructor takes an int. To keep them valid case labels, the names have to be compile-time int constants holding the same values as the old numbers, so messages still match between screens. Behaviour should not change. Any remaining literal uses elsewhere in the project still need a look. A test could check that each constant equals its old value and that a posted TRANSFER_FINISH still triggers reloadData().